When a document containing a radio button group is opened, the group's kid widgets come back as plain widget annotations rather than as radio button options tied to their group. Options read from a file should behave like options added through the API, each knowing its parent radio field, so that working with them is consistent.

Right now `RadioButtonField` only links an option to its group in `addOption`, where it sets `fld.parentField = this`. Kids that already exist in the document are built elsewhere, probably through a `createKid` hook on the base field that returns a generic `WidgetAnnotation`. So a loaded radio group has kids with no back-reference and none of the option type's behaviour. I'll override `createKid` in `RadioButtonField` to build a `RadioButtonOptionField` from the reference and set its back-link to this field. That is cleaner than walking the kids afterwards and swapping or casting them. The constructor also keeps its own `doc` copy, so I'll move it, and `addOption`'s `initializeInDocument` call, onto the inherited `document`, which `createKid` uses too.

I'll name the back-link `radioField` in both places. I still need to check that `RadioButtonOptionField` declares it, and to update any remaining readers of `parentField` or `doc`. A test should load a file with a radio group and check that every kid is a `RadioButtonOptionField` whose `radioField` is that group. It should also confirm that options added through `addOption` still get the same link.